The shared RecyclerView adapter is called BidListAdapter, but it serves many unrelated lists: help topics, notifications, bank accounts and market rows, not only bid history. The name misleads anyone reading listeners and activities. It should carry a name that matches its general, multi-type role.

The adapter in app.gameui picks its row layout and binding from the integer passed to its constructor. HowtoPlyActivity passes 1, NotificationActivity passes 2, and the bank list in HistoryTest uses it for BankAccountItem rows. PlayClickListener, DigitClickListener, ChartClickListener, KingJackClickListener and StarlineOpenClickListener each keep a reference to it, so "BidListAdapter" suggests a bid-history adapter when it is really a general multi-view-type list adapter. I will rename the class to MultiListAdapter and leave its behaviour alone. Splitting it into per-list adapters would be cleaner, but the class comment says the switches in the constructor, a(), e() and f() must agree. Pulling them apart is a much larger and riskier job than a rename.

In PlayClickListener only the import, the field type and the constructor parameter change, and the field keeps its name, adapter. Every other user needs the same edit: the other listeners, the activities that construct it, the BidViewHolder doc comment and the casts in HistoryTest. That includes files I have not opened yet, which I still need to search for. No new test is needed. The existing tests should compile and pass against the new name, which confirms nothing else changed.